On the immobilize screen, if the network connection drops before the first periodic status refresh runs, a loading dialog stays on screen and never goes away. The user is stuck behind a spinner with no result. When the device is offline, the refresh should end cleanly and leave no dialog showing, so the screen stays usable.

The immobilize screen is reached from the live-tracking map. I select a vehicle, wait for the settings row to appear, and tap it. The screen then starts a status refresh on the computation scheduler. When there is no active network, the refresh path probably shows its loading dialog and then bails out, or fails, without dismissing it. The online case works, because the history test sees "On" and "Off" entries loading. So the likely bug is a dismiss that is missing on the offline or error branch. It is not a dismiss that is missing everywhere. I need to look at the refresh code and make sure every exit hides the loading indicator. The cleaner fix is to check connectivity before showing the dialog at all. That is better than adding dismiss calls to each branch.

To test this, I swap the computation scheduler for a TestScheduler, so I decide exactly when the first refresh fires. Only after the activity opens do I set the ConnectivityManager shadow's active network to null. Then I trigger the scheduled actions, let the looper run briefly, and assert that no dialog is shown. Doing it in this order pins the case where the connection is lost between screen open and the first tick. Setting it offline from the start would miss that timing. The test needs the static import for assertNull and Robolectric's shadowOf.